The list-loading code in the events entity class is hard to read. In the sort comparators and in the loops that filter or group the sorted rows, the event rows are held in variables named `m1` and `m2`. Those names say nothing about what they hold, and the same `m1` is reused for different purposes across several methods. Anyone checking the sorting or the local-event filtering has to work out each time what the variables mean. The variables should have names that describe their role, and the behaviour of every loader should stay exactly as it is.

Four places in this class sort event rows. Each one copies the list into an object array, sorts it with an anonymous Comparator that casts both arguments to ArrayList<String> and compares index 4 with String.compareTo, and then walks the sorted array. In two of the loaders the walk keeps a row when index 2 is not "local", or when it is "local" and todaysToRange is greater than or equal to Long.parseLong of index 4. Another loader parses index 4 into timeperiod and inserts date-string headers between days. Every one of these spots uses `m1` (and `m2` in the comparators) as the local name for a row.

The trouble is readability, not behaviour. `m1` and `m2` carry no meaning, and `m1` means "left comparand" in one block and "current row being filtered" a few lines further down in the same method. The comments nearby already explain what index 2 and index 4 hold and how the comparison behaves. The variable names work against those comments instead of supporting them.

My plan is a pure rename. In the comparators I use `first` and `second`, because they are the two sides of a comparison. In the loops I use `eventRow`, because each element is one row of event data. I keep the casts, the index accesses, the string comparison, the "local" check, the parse calls and the surrounding comments exactly as they are, so each method computes the same result. I also considered a bigger cleanup: a typed row class, a shared comparator, or a helper for the local-row filter, since the code repeats itself across methods. That would change signatures and raise questions about how callers read the mixed header/row list that the grouping loader returns. I keep this step to names only so the review stays trivial.

Because nothing but identifiers changes, the known quirks stay exactly as they are and the comments keep describing them correctly. Index 4 is still ordered as text. A null at index 4 still throws inside the comparator. A non-numeric value still makes Long.parseLong throw out of the method. Any change to those is a separate piece of work with its own review. One thing I have to watch is that the new names do not shadow or collide with other locals in the same methods. `first`, `second` and `eventRow` are scoped to the comparator bodies and the for-loop bodies. I still need to check that no enclosing variable or field uses these names in a way that would confuse readers. The outer variable `lastEntryDate` and the loop variable `objectValue` stay unchanged.

Nothing outside this class refers to these locals, so no other file needs to change. The fourth comparator has no loop that follows it in the same block. It only needs its two names updated, and its comment about timeend and available_till sharing index 4 stays accurate.

For testing, I want to confirm that behaviour is identical. A test should feed each loader a fixed set of rows, including "local" rows on both sides of todaysToRange, non-local rows, and rows spread over two days for the grouping loader. It should then check that the output order, the filtered membership and the interleaved date headers match what the current code produces. If those results are recorded before the rename and checked again after it, the rename is shown to be safe.